The consent and authentication services now offer the enabled purposes and the user ID as plain properties instead of getter functions. The article data source, and the other callers, still use the old getters. They should read the properties so everything compiles and stays consistent.

In DefaultArticleDataSource, the social-consent setup calls consentService.getEnabledPurposes() to feed SocialUserConsent. Separately, the "nmo_10" tracking flag comes from authenticationService.getUserId(), set to "0" when the ID is null or empty and "1" otherwise. Both values are now exposed as properties, enabledPurposes and userId, so these call sites should read the property directly. BuildSectionGridModelCollectorFlow and DefaultAddDeviceConsentToUrlUseCase need the same update. getDisabledPurposes() stays a function, so I leave that call as it is.

The behaviour should not change. The nullability of userId still needs a look to confirm isNullOrEmpty() fits. The same applies to the type of enabledPurposes, so that SocialUserConsent keeps getting what it had. I prefer switching call sites over keeping deprecated getter shims, which would leave two spellings. A test should pin nmo_10 to "0" for a null or empty ID and to "1" otherwise.